The paipan (chart) screen identifies each JavaScript request and its callback with bare numbers: 3001 for saving the user's info, and 10002 to 10006 for fetching user info, palaces, stars, and the two star-transit sets. The same numbers appear both where requests are sent and where results are dispatched, with nothing linking them. This makes the flow hard to read and easy to break if a code is mistyped or changed in one place only. The screen should use the project's shared, named callback codes so that requests and handlers clearly match. Behaviour must stay exactly the same.

Today `PaiPanFragment` drives the whole chart flow through `MainApplication.getInstance().runJsFunction(code, script, interface)`, and the results come back into `callbackJS(int flag, String jsonResult)`, which switches on that same integer. The chain runs like this. 3001 saves the user info and stores a token. 10002 calls `getUserInfo` and initialises the BaZi data. 10003 walks the palaces with `count`. 10004 walks the stars until `count` reaches 12. 10006 loads the YunYao transit stars and then asks for LiuYao. 10005 loads LiuYao and calls `showMingPanView`. Every one of these codes is written as a literal at least twice: at each call site and once in a `case` label.

The problem is that nothing ties a sender to its handler except the reader matching the digits by eye. The numbers say nothing about what they mean. A typo on either side would compile and quietly send a result to the wrong branch, or to no branch at all. The `js` package already holds `JSInterface`, and it probably already has a `JSCallBackCode` class with named codes for these calls. Since nothing else in the project is being edited, I want to confirm that class exists. I also want to check that its values are the same numbers used here: 3001 for `JS_CODE_ZIWEI_Save`, and 10002 to 10006 for `JS_CALLBACK_GetInfo`, `JS_CALLBACK_GongWei`, `JS_CALLBACK_XingXing`, `JS_CALLBACK_XingYao_LiuYao` and `JS_CALLBACK_XingYao_YunYao`. If those values differ, the JS side or `MainApplication` might pass the code back in a way that depends on the old numbers, so I need to check them before swapping.

I will import `JSCallBackCode` and use its constants everywhere the literals appear now. That covers the save call in the view setup, the save calls in `onActivityResult` and `getXianTian`, and the requests in `getUserInfo`, `getGongWei`, `getXingXing`, `getXingYao_LiuYao` and `getXingYao_YunYao`. It also covers every `case` label in `callbackJS`. I could declare private constants inside the fragment instead, which would be quicker. But that would repeat the codes a second time in the project, and they could drift away from the shared definitions. Using the existing shared class keeps one source of truth.

There is a compile-time catch. Java `case` labels must be constant expressions, so the fields in `JSCallBackCode` have to be `static final` ints initialised with constant expressions. If any field is not, the switch will not compile, and I would find out at once. That is better than a silent misroute. Also, two constants with the same value would cause a duplicate-label error. This is a useful check that the codes are distinct. Nothing about the `count` logic, the 12-palace limit, or the order of calls changes. Only the way each code is spelled changes.

Nothing else in this fragment needs to change. `interfaceSaveInfoAgain` and `jsInterface` keep the same roles. Other screens that still use literal codes could be moved over later, but that is outside this task.

A test should confirm that behaviour stays the same. Driving the fragment through a mocked `runJsFunction` that echoes each code back should produce the same order of calls as before. That order is save, then get-info, then the palace and star loops, then YunYao, then LiuYao, then the chart display. The test should also check that each code sent arrives at the matching `case`, and that the numbers reaching `runJsFunction` are still 3001 and 10002 to 10006.